The stickers screen in the editor no longer fits the shared editor plumbing. Its background-filter flag and its observers for the activity and view-model streams follow an older pattern than the other feature fragments. It should compile and behave like its siblings: it should react when the editor refreshes a feature, and it should show the sticker items the view model delivers.

Today `StickersFragment` overrides `isBackgroundFilter()` as a function. In `onViewReady` it observes `activityViewModel.stickersLoaded` and `viewModel.items` using `StickersLoadedObserver` and `StickersItemsObserver` from the `editor` package. Navigation state, by contrast, already goes through `NavStateObserver` from `app.editor.observers2`. The base editor fragment is moving its hooks around: a sibling fragment switches from `bindObservers`/`onViewCreated` to `onViewReady`/`setupViews`. The activity view model's feature signals are probably being reorganised too, since decorations now posts to `retryFeature`. So I expect `isBackgroundFilter` to be a property in the base, which means the override has to become `override val`. I also expect `stickersLoaded` to be replaced by the `refreshingFeature` stream.

Rather than keep the separate stickers-only observer classes, I use the shared `observers2` ones: `NavigationObserver` for the refresh stream and `SnackbarObserver` for items. I keep the existing `(this, 1)` selector style. I still need to check that those observers' branch 1 really handles a `StickersFragment`, does what the old stickers observers did, and tolerates a null or empty item list. A test should confirm two things: a refresh of the stickers feature reloads the pager, and an items update fills it.